LoadConfigActivity still calls old names from the shared helper classes, which now have new names: the auth-error helper, the default toolbar style, and the toolbar's method for applying a command. The screen needs to move to the current helper API, so the code matches the other screens being migrated and builds once the old names are gone.

Right now showNetworkError hides the loading helper and then passes the error to ErrorAuthUtils.handleError. onCreate builds the ToolbarHelper with ToolbarStyles.DEFAULT_STYLE. onCreateOptionsMenu pushes the CloseTitleCommand through toolbarHelper.applyCommand. The fragments being migrated in the same sweep are being switched to ErrorAuthUtils.showAuthError for network errors. So I switch this activity to showAuthError, to the ToolbarStyles.defaultStyle field, and to toolbarHelper.show(TAG, ...). I keep the arguments and the order of calls as they are: hide loading first, then report the error. The fragment calls pass an extra listener to showAuthError, but an activity passes only itself and the error. I still need to confirm that a two-argument overload exists and behaves like handleError did.

Every other caller of the old names, including code that is not part of this sweep, needs to be found and updated too. The project has to compile with no leftover references. A useful check is a manual or instrumented run of this screen. It should confirm that a network error still shows the auth error dialog, that the close/title toolbar still appears, and that state restore through restoreState still works.